On the order review screen, tapping the bank row does nothing, so the user cannot pick which bank the order uses before submitting. Tapping it should open the usual list picker, filtered to banks, and the chosen bank should come back into the form.

The click handler switches on the view id. The bankcard row starts MyBankcardActivity for result with `transport_id` and CHOOSE_BANKCARD, but nothing handles `ll_bank_click`, so the tap is lost. I don't want a new bank picker. ChooseTypeActivity already takes a "type" extra to decide what it lists, so I start it with "bank" and request code CHOOSE_BANK. The bankcard branch must keep its own `break` so it can't fall through into the new one. Some things still need a look: CHOOSE_BANK has to exist, `ll_bank_click` has to be in the @OnClick id list, and onActivityResult needs a CHOOSE_BANK branch that reads the result and fills the bank field.

I also bind `rl_process_image_container` as a RelativeLayout. That way the process-image preview, with its image and close button, can probably be shown or hidden as one unit. The layout must carry that id, or ButterKnife fails at bind time. A test should show that tapping the bank row starts ChooseTypeActivity with type "bank" under CHOOSE_BANK. It should also show that the bankcard row still starts only MyBankcardActivity.